The base class for everything in a level's sprite list is called Sprite2. That name reads like a sibling or a second version of Sprite, not its parent, and it misleads anyone reading the hierarchy. Rename the base type to Entity everywhere it is used, with no change in behaviour.

The base class carries posX, posY in 8.8 fixed point, kind, state, flags and a next link, and has no-op update hooks. Sprite, Beam, Trigger and Level all extend it, and Level keeps a 64-slot array of it. Its name, Sprite2, suggests it is a variant of Sprite, when Sprite is actually its subclass. Triggers and the Level itself are not sprites at all. Entity describes the role better. Keeping Sprite2 and adding Entity as an alias or subclass would leave two names for one concept, so a straight rename is cleaner.

In this file only the two Enemy constructors mention the type, through their next parameter. They pass it straight to the Sprite super constructor, whose parameter becomes Entity at the same time. Everything else has to move together: Sprite, Beam, Trigger, Monster, Level's sprites array with addSprite and removeSprite, the chain-walking loops, and the test helpers that iterate level.sprites. No test needs to change its behaviour. The existing tests compiling and passing is the check.